The static handleBroadcastCommand method in RennobexService names its service parameter with the misspelling "sevice". This makes the code harder to read and search, and the typo spreads to every use inside the method. The parameter should be spelled "service" so the broadcast handling code reads clearly and the behaviour stays exactly the same.

Right now handleBroadcastCommand takes a RennobexService argument named sevice. The method uses it in several places when a CyclonePoint arrives. It loops over sevice.cyclonePoints to look for a duplicate, comparing name, number, label, longitude and latitude. If no match is found, it adds the point, saves it through FishTrackerApplication.database.saveCyclones, starts sevice.alertPlayer and calls sevice.notifyRefresh. If a match is found, it calls sevice.notifyAlert instead. The only problem is the spelling. Nothing about the logic is wrong.

I am fixing this by renaming the parameter and every reference to it inside the method. I am not adding a local alias or changing the signature in any other way. The parameter name is local, so callers passing a RennobexService are unaffected. Any references further down the method that I have not yet checked still need a look, so the compiler catches a leftover. A test would only need to confirm the duplicate and new-point paths behave as before, and compilation already pins that down.